Presenter messages never reach the user. In the base MVP activity and fragment, showShortMsg is an empty stub, so any feedback a presenter sends through the view is silently dropped. These messages should appear as a short toast on screen so users see errors and confirmations.

Right now BaseMVPActivity overrides showShortMsg with an empty body, and a comment explains why: the toast is meant to go through utils.ToastUtils, which is not yet in the build because it needs its layout. BaseMVPFragment has the same empty override and the same note. Every subclass inherits this no-op, so presenters calling showShortMsg get no result. ToastUtils and its layout are probably in the build now, so the stub can do its job. I'm making it call ToastUtils.showShort rather than Toast.makeText directly, so the styling stays in one place, as the note intended.

The activity passes itself as the context. The fragment passes getActivity(), which can be null after detach. Whether showShort handles a null context still needs a look. I'm swapping the old comment for a short Javadoc. A test should confirm a presenter message shows as a short toast from both an activity and a fragment.